The custom views inflate their bindings with a standalone `layoutInflater(context)` helper call, where the project now expects the inflater to be obtained from the context with `context.layoutInflater()`. ViewScheduleBanner should get its inflater that way too, matching the other views and keeping the code consistent.

ViewScheduleBanner obtains a LayoutInflater in two places by calling `layoutInflater(context)`. The first is when it inflates its own ViewScheduleBannerBinding and attaches it to itself. The second is inside the docs loop, where it inflates one ViewSingleDocumentInScheduleBinding per document name with no parent and adds each root to `fBMissedDocuments`. ReviewBlockView and ViewContestBanner make the same kind of call, and they are being moved to the receiver form `context.layoutInflater()`. The likely reason is that the helper is now meant to be used, or is only defined, as an extension on Context. I change both call sites here and leave the arguments alone: `this, true` for the root binding, and no parent for the rows, so addView still applies default layout params.

Behaviour should not change, but that depends on the extension returning the same inflater as before. That still needs a look. Elsewhere, BuildTypeUtils flags become functions, and the snackbar code gets readable ContextCompat and ViewCompat calls. In AppSnackbar the view that receives the start delay now comes directly from `binding.root`. Any callers of `isQABuild` and `isReleaseBuild` need to switch to call syntax. A simple test should pin down two things: the banner still inflates, and a docs state with N names produces N rows, including zero for an empty list.